The platform token for authenticated requests, such as the video thumbs-up status query, is still obtained through the legacy AccountHelper2 helper. That helper is being retired, so every request builder should get the token from the current account service helper instead. Request behaviour should stay the same.

In QgVideoInfoManager, the thumbs-up query builds a ThumbupQueryReq, sets the token and the docs, then hands it to RequestUrlBuilder. The token comes from AccountHelper2.platformToken(). That call appears in many other places too: LabelVideoInfoManager, VideoLikeManager, VoucherConsumer, AdFreeTicketHelper, both AssignmentManager classes and MeldaTorWelfareManager in Kotlin. The plan is to point all of them at UserServiceHelper.platformToken(), which probably returns the same token. This is a straight call-site swap plus an import change, not a wrapper or an alias kept inside AccountHelper2, because the aim is for nothing to depend on the old helper any more.

For this file, the import changes from account.AccountHelper2 to account.UserServiceHelper. UserSession stays imported. I still need to confirm that UserServiceHelper.platformToken() returns a String and behaves the same when the user is logged out, for example returning null or an empty string. Other call sites are handled in the same sweep, and I will grep for any remaining AccountHelper2 references. A test should check that the token set on ThumbupQueryReq matches what the new helper returns.